In MtEditor.setBackground, the byte array holding the PNG bytes is declared and set to null before the bitmap check, even though it is only used inside that branch. It should be declared where it is first used, so the method reads plainly. Behaviour should not change.

Right now setBackground converts the Drawable to a Bitmap with FeatureFlags.drawableToBitmap and declares `data` as null at method scope. Only inside the `bitmap != null` branch is it filled from the ByteArrayOutputStream and turned into a NO_WRAP base64 string. From what I can see, nothing outside that branch reads `data`. The early null declaration suggests it might be used later in the method, which is misleading. Before narrowing it I still need to confirm that the rest of the method never refers to it.

I'll declare `data` where `stream.toByteArray()` is assigned, inside the branch. This is cleaner than keeping the wide declaration. A null drawable still produces no bitmap and still sends nothing, and the compression and encoding stay exactly the same. No other code needs to change. A test can check two things: a non-null drawable still produces the same base64 payload, and a null drawable still sends nothing.